Non-fatal error reports are only written to the device log today, so nothing reaches the backend. They should be sent to the backend with user, device and app context. The error record that goes up must keep the error's domain and code, which the reporter already collects.

The error bean, LJCustomErrorBean, carries the tag, error number, message, stack trace, page and timestamp, and it round-trips those through Parcel. NonFatalErrorClient.upload will fill this bean and post it inside NonFatalData, where it used to only log. The ErrorBuilder already gathers mCustomErrorDomain and mCustomErrorCode, and the old log line printed them. If the bean has no place for them, moving to the backend quietly loses that information. So I am adding a String customErrorDomain and an int customErrorCode to the bean, matching the builder's types. I am not folding them into customJson, which would mix caller data with structured fields.

Parcel reading and writing is order-sensitive. I write the two fields after timestamp and read them back in that same order. A null domain is fine, because writeString and readString both handle null. I also update the class comment. A test should parcel a bean, unparcel it and check that domain and code survive, including when the domain is null.